Logging in the ad-handling code goes through an in-house logger, and other files use differently named ones. This one uses `vd.AppLogger` with `logLevel()` and `debug()`, while others use `logging.AppLogger` with `level()`/`log()` or `loggerCount()`. Banner ad callbacks should log through the project's standard logging library, Timber, the same way the other ad listeners do, so one configuration controls all log output.

Today `BannerAdListener` switches on `adNetwork`. Each case null-checks `msg`. If `AppLogger.logLevel()` is positive it logs the message via `AppLogger.debug`, and then it calls `AdDisplay.showAd` with the network name "ADMOB", "APPLOVIN" or "STARTAPP" for 0 to 2. The default case, which also covers negative values, uses "UNITY". The Applovin case prepends "Applovin" with no separator. I keep that exactly as it is, because changing the log text is out of scope. The rest of the codebase is moving to Timber: the Unity listeners, `UnityAdsManager`, `StartAppBannerListener` and `BaseViewModel`. So I swap the import to `timber.log.Timber`. The guard becomes `Timber.treeCount() > 0` and the call becomes `Timber.d`, since the old calls were debug-level.

I keep the explicit guard rather than calling `Timber.d` bare. That keeps the shape the other migrated files use and avoids building the Applovin string when no tree is planted. The `showAd` calls, the names and the trailing argument 8 stay untouched. Other files still importing `vd.AppLogger` or `logging.AppLogger` probably need the same treatment, and the old logger class can go once nothing references it. A test should plant a tree and check that each case logs the expected message at debug level. "Applovin" must be prefixed with no separator. No log should be emitted with zero trees, and `showAd` must still get the right network name for 0, 1, 2, and for out-of-range and negative values.